The playback state listener does not build against PrivateFolderFragment. It calls a getDialogBinding() accessor, but the fragment keeps its audio dialog binding in a Kotlin property, dialogBinding. Until the listener reads the binding the way the fragment exposes it, the private folder's audio player can't reset its time text, seek bar and play button when playback finishes.

In the PrivateFolderFragment branch (mode 0), PlaybackStateListener reaches the audio dialog through f.getDialogBinding() in three places. When the state is 3 it sets timeText to formatMinutesSeconds(0L). When playback ends it resets the progress bar to 0 and swaps playBtn back to play_audio. PrivateFolderFragment declares dialogBinding as a public lateinit var. From Kotlin that is read as a property, so the call-style accessor should become a property read. I could add a getDialogBinding() function to the fragment, but that would probably clash with the getter Kotlin already generates for the property. Reading dialogBinding directly is simpler. The fragment is also relaxing viewModel to public and casting playBtn to ImageView itself, which suggests other collaborators are being aligned the same way.

I'll keep the existing casts to AppCompatSeekBar and ImageView, and keep everything else in the ended branch as it is: stopping, releasing and seeking the player, and the `!!` on updateRunnable. dialogBinding is lateinit, so this can still throw if the dialog hasn't been inflated when a state arrives. That needs a look. A test should drive states 3 and 4 through the listener and check the time text, seek bar and play button icon.